In the built-in that closes a position together with its opposite position, the two close results sit in variables named r1 and r2. Nothing in those names says which ticket each belongs to. Give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The handler reads a ticket and an opposite ticket from its arguments and gets the BSLTradingBridge instance. It then calls orderClose on each with the same arguments, 0, 0 and 3. It returns true only when both closes succeed. The results are stored in r1 and r2, which do not say which ticket each refers to. Renaming them to closed and oppositeClosed ties each result to its ticket and matches the existing ticket/oppositeTicket naming.

This is a rename only. Both closes still run one after the other, each in its own statement. The return value stays closed && oppositeClosed, so the result is the same. I keep the separate statements on purpose: if I inlined the two calls into one && expression, short-circuiting would skip closing the opposite ticket whenever the first close fails, and that would change behaviour. Nothing outside this handler changes. Any existing test of this built-in should pass unchanged, and it should check that both tickets are still attempted when the first close fails.